When an exception is logged through the error forms that take a message and an exception, only the stack trace reaches the log. The caller's message, such as "failed", is dropped, so the entry lacks the context the caller meant to give. The message should appear first, followed by the trace.

Today both L.error(String, Exception) and L.error(Class, String, Exception) print the exception's stack trace into a StringWriter. They then pass only that text on to the single-string error overloads, and the message parameter is never used. The log entry therefore starts with "java.lang.IllegalStateException: boom", and the reason the caller gave is lost. The fix is to join the message and the trace with a newline before handing them on. That keeps everything in one log entry, which is what the flattening approach is for, rather than writing two separate entries that could be read apart. The javadoc on both overloads needs to say the message now comes before the trace.

The existing test in LTest asserts that the entry starts with the exception line, so it has to change. It should check that the app-tag entry starts with "failed", still contains the exception line and the "at LTest" frame, and that the class-tagged entry matches the message, then a line break, then the exception.